The request listener implementation passes bare integers (5 through 10) to the dispatcher for start, cancel, progress, timeout, complete and error events. Several listener classes in the nbservices package also switch on these same raw numbers. Nothing ties the values together, so readers have to guess what each number means. A typo could send an event to the wrong handler without any warning. The event subtypes should be referred to by name everywhere they are posted or dispatched.

Right now NBRequestListenerImpl posts lifecycle events through NBDispatcher.getDispatcher().putNBRequestEvent using literal subtype codes. These are 5 for start, 6 for cancel, 7 for progress (with the progress value), 8 for timeout, 9 for complete and 10 for error (with the NBException). On the receiving side, NBRequestListener's switch matches the same literals. The subclasses match their own literals too: 16, 20, 21, 75, 85, 86, 90, 95, 97, 99 and 100. The posting side and the receiving side only agree by convention, and comments like "Subtype 5 marks the request start" exist only to explain the numbers.

NBRequestEvent in the dispatch package is the natural home for these codes, since it names the event the dispatcher carries. I'll replace each literal with a named constant from NBRequestEvent there, such as NB_RE_START, NB_RE_CANCELED, NB_RE_PROGRESS, NB_RE_TIMED_OUT, NB_RE_COMPLETE and NB_RE_ERROR, plus the per-search completion codes. I'll add the import in each file.

The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values must be exactly the old literals, because any other producers or consumers still using numbers would otherwise stop matching. I'd rather not use an enum, because putNBRequestEvent and the switches take int subtypes, and an enum would force signature changes across the dispatcher. Behavior should not change. A test should post each of the six lifecycle callbacks through NBRequestListenerImpl and check that the matching NBRequestListener method fires, with progress and the exception passed through unchanged.